Orders made by the test helper carry no mileage reading, so the order-detail screens (completed and pre-evaluation) cannot be checked for showing the mileage the order was submitted with. Helper-built orders should carry a realistic mileage value, so tests can assert it appears as "35000km".

Right now the Orders helper creates the CarOrder, waits until the server gives it a trade id, saves it with insertOrReplace, and then adds task files for each sn. Nothing records the mileage the user would type on the tyre screen. So detail screens built from these orders have no mileage to show, and the activity tests cannot assert it. The account's mileage field probably comes from Config.getFieldExhibition, which I still need to check. The tyre screen stores its answer as a TireInfo row keyed by the order's gid. So I save one TireInfo for the order, with key "car_km", value "35000" and label "表显里程(km)". That matches what real input would leave behind, and I don't need a special path just for tests.

It has to be saved after insertOrReplace, so that the gid is set and the row belongs to a stored order. I still need to confirm the TireInfo constructor order: null id, gid, value, key, false, 0, label. I also need to check that the submit path sends this field to the stub server and the detail views render it with a "km" suffix. The tests should assert "35000km" in the CompleteOrderDetailActivity text and find it in the PreCompleteOrderDetailActivity recycler.